In MainActivity, the screen-size check stores the diagonal pixel length in a variable called `x`, and the same value is called `resY` in the latest-apps parser. Neither name says what the value is. Both should clearly name the value as the screen diagonal in pixels, so the inch calculation reads correctly.

In MainActivity the code takes the display metrics and computes the hypotenuse of `widthPixels` and `heightPixels` into `x`. It then divides `x` by `densityDpi` to get `screenInches`, and a `screenInches < 6` check locks smaller devices to portrait. The comment already explains the value as a diagonal in pixels, but the name `x` does not. In `LatestAppsParser` the same sum is called `resY`, which suggests a vertical resolution and is misleading. I'll rename both to `diagonalPixels` so the two spots match and line up with the existing comment.

This is a pure rename. The formula, the division by `densityDpi`, and the threshold stay exactly as they are, so behaviour does not change. While in that file I'm also renaming the `list` constructor parameter to `loadImageListener`. No new test is needed. I'll check that both files compile and that portrait locking still behaves the same on a small device.